The shared listener holder in the network layer no longer matches the code that uses it. The activities, network callbacks and listener classes now use the standard AndroidX and OkHttp types and descriptive names. They read and assign slots and implement callback methods that the holder either doesn't declare or declares under other names, so the build is broken. Login, verification, account lists, account creation, decline and delete, coin and subscription results, and user-screen actions all route through this holder. It needs to offer exactly what those callers expect, so each flow compiles and delivers its result to the right receiver.

The holder in `ProfileCallbacks` is a bag of public fields, one per pending request, plus the interfaces that define their shapes. Many of those interfaces are empty markers that callers cast to concrete classes. Several fields and methods still carry the old vague names. The account-list callback is `AccountListCallback.onLoaded`, while `ProfileAccountsCallback`, `MySocialAccountLoadListener` and `UserAccountsCallback` now implement `AccountsListener` with `onAccounts` and `onError`. `LoginResultCallback` implements a `LoginListener.onLoginResult` that doesn't exist yet. `UnblockCallback` reads `listeners.userActivityListener` and `MainActivity` assigns `listeners.coinCountListener`, and neither field is declared. The callers have moved on and the holder has not, which is why nothing compiles.

I could adapt each caller back to the old names. But the callers already say what each slot carries, and the old names say nothing: `booleanCallback` and `subscriptionCallback` give no hint of the request they belong to. So the holder follows the callers.

The account-list interface becomes `AccountsListener` with `onAccounts` and `onError`, in a field called `accountsListener`. `profileLoadCallback` becomes `profileLoad`. Its method becomes `onProfileLoaded`, keeping the same four parameters. `profilesCallback` becomes `queryListener`. `booleanCallback` becomes `consumeListener`, with a doc comment tying it to the coins credit at COINS_URL after a coin purchase. `subscriptionCallback` becomes `subscriptionListener`, documented against SUBSCRIPTION_UPDATE_URL.

The remaining callers need new slots and interfaces:
- `coinCountListener`, typed as a new empty `StartupCallback`.
- `userActivityListener`, typed as the existing `UserListener` marker, because `UnblockCallback` casts it to `UserActivityListener`.
- `likeListener` as a second `BooleanCallback`.
- `newAccountListener` with `onSuccess` and `onFailure`.
- `loginListener`, whose `onLoginResult` takes three `Boolean`/`String` results plus a temp password and a token.
- `verifyListener` with `onVerifyResult(success, token)`.
Four holder markers.

Several formerly empty interfaces gain real methods: `DeclineListener.ondecline(success, status, message)`, `DeleteListener.ondelete(success)` and `ResultCallback2.onResult(Boolean)`.

`userListener` changes type from `UserListener` to `ResultCallback2`. That way the plain result path and the activity-cast path live in separate fields. `LoginResultCallback` names its parameters differently from the interface. That is fine for Java, but the argument order at the call sites needs a look.

The main edge cases come from shared types. `consumeListener` and `likeListener` are both `BooleanCallback`, and `resultCallback2` and `userListener` are both `ResultCallback2`. Keeping them in distinct fields means a like result can't land in the coin-credit receiver, or the reverse. I need to confirm that every caller writes to and reads from the matching slot, not just a slot of the right type.

`queryListener` keeps the note that both member fragments assign it, so whichever loads last receives results. I don't change that behaviour here, but the fragments that set it should still get a look. Any implementer of the former empty `DeclineListener`, `DeleteListener` or `ResultCallback2` must now supply the new methods. So do any anonymous classes, and those are probably in files I haven't touched yet.

Beyond fixing the holder, I have to sweep the rest of the project for the old identifiers. Those include `accountListCallback`, `profileLoadCallback`, `profilesCallback`, `booleanCallback`, `subscriptionCallback`, `onLoaded`, `AccountsCallback` and the single-letter `a`/`b` overrides. Each one should point at the new member, and the network callbacks should dispatch through the renamed methods.

The first check is a clean compile. Beyond that, small tests should confirm several things:
- A stub `AccountsListener` receives the list through `onAccounts` and the failure through `onError`.
- The login and verify listeners get their arguments in declared order.
- Setting `consumeListener` and `likeListener`, or `coinCountListener` and `queryListener`, leaves the other slot untouched.
- The decline and delete listeners receive the success flag the response carried.